The ad handler's boolean feature-switch query has been renamed to isConfigEqual, and the page-opening call to openPage. The game container controller still calls the old isEnabled method, so it no longer matches the handler's interface. Every place that asks the handler whether a feature is on should use the current query, with the same null fallback and the same launch behaviour as before.

Today the controller asks GameBusinessSdk.getAdHandler() for feature state through isEnabled in two places. One is when launching a game: with dual process enabled, two flags are computed and passed to GameProcessActivity.start. The other is a branch that depends on MmkvPrefs.getIntDefault(). The value 0 defers to the handler, 2 forces the feature on, and anything else turns it off; the non-dual path asks the handler directly. The handler's query is now named isConfigEqual, and VideoAdSupport is being moved to it as well. The old name is probably gone, so this file would not compile. The name also suggests the call checks a config value for equality rather than reading a plain switch. That is worth confirming, but callers still treat the result as a Boolean.

The fix is a like-for-like swap of the method name at all four call sites. The decoded string arguments, the `?: false` fallback for a missing handler, and the 0/2/other mapping all stay as they are. I am not adding a wrapper or changing the logic. A test should check three things: the flags passed to GameProcessActivity.start follow the handler's return value; a null handler yields false; and the pref values 0, 2 and other still give handler-driven, true and false. I should also search for any other remaining isEnabled callers.